The username step of registration has unclear method and field names. Its lifecycle overrides and argument, view and resource accessors use unreadable single-letter names instead of the standard Fragment and ContextCompat calls. The @BindView annotations name no view ids. The public tag constant is called TAG, while sibling flight-check dialogs use className. As a result the class is hard to read and probably does not build or bind against the real support library. I want it to use the normal, readable API while keeping the current behaviour: a non-cancelable dialog, a prefilled username, the keyboard handling, and the preference button styling.

Right now UsernameInputFragment overrides methods called a(Bundle) and d(Bundle). It calls q_() and passes arguments through fragment.g(args). It reads the argument bundle through a field q and checks the root view through S. It fetches strings with G_(), passes j() as the presenter's context, and styles the preference buttons with ContextCompat.a and ContextCompat.c. None of these names say what they do. From the call sites I can map each one to the Fragment method it most likely means. g is setArguments and q is getArguments(). a(Bundle) is onCreate. d(Bundle) runs after the view exists and is followed by a keyboard consumer, so it is onActivityCreated. S is getView() and j() is getActivity(). G_() is getResources(). ContextCompat.a and c, given a drawable and a colour resource, are getDrawable and getColor.

The least obvious mapping is q_() inside onCreate. The other flight-check dialogs must stay non-cancelable; BirthdayDialogFragment, for example, waits for a date before it moves on. So q_() most likely corresponds to setCancelable(false). I make that explicit, because losing it would let users dismiss a mandatory registration step. I also want the same mapping used in BirthdayDialogFragment and VerifySmsFragment, so the call sites match across the flow.

The @BindView fields carry no ids today. The binding class does resolve the views by id, calling Utils.b with R.id.text_title, R.id.input_username and so on. That ties the generated class to ids the annotations never state. I am writing the ids on each field, taking them from that binding class: text_title, input_username, text_error_username, button_next, progress_username, button_random_username, button_pref1, button_pref2 and layout_register_preferences. The binding class itself moves to findRequiredViewAsType. I prefer annotating the fields to hand-written findViewById calls because the rest of the flight-check code already relies on ButterKnife.

I am renaming TAG to className to match BirthdayDialogFragment, which exposes className as its public tag. That breaks anything that reads UsernameInputFragment.TAG. I still need to search the project for those references, most likely the code that shows or finds this dialog by tag, and update them.

The behaviour should stay exactly as it is. In onCreate, when the argument bundle exists, username comes from getString("USERNAME", ""), and the presenter then fills in a random username from it. In onActivityCreated and hideKeyboard, the getView() null checks keep the keyboard helpers from running without a view. onViewCreated still builds preferenceButtons before the presenter loads preferences, because showPreferences runs synchronously. It also still attaches the listeners before generateRandomUsername sets the text. I should keep both orderings as they are.

A test should pin down several things. After newInstance and onCreate, the dialog is not cancelable. A prefilled username reaches the presenter through the arguments. Each annotated field binds to the expected view id once inflated. Toggling a preference gives the selected button white text on button_fill_green. An unselected button shows green text on button_border_green.